ElementGroup has several paint and draw methods: plain, sized, scaled, scaled per axis, and scaled to a given size. Each one repeats the same few lines that move the drawing offset past an element instance, down if the group is vertical and right if not, plus that element's spacing. The copies differ only in which width and height they use, so they are easy to let drift apart when the layout rule changes. I want that stepping rule kept in one place for all the methods, with the drawn output exactly as it is now.

Every draw loop in ElementGroup works the same way. It walks the elements by index i, draws getCount(i) instances at x+offsetX and y+offsetY, and after each instance adds either the height (if vertical) or the width, plus getSpacing(i), to offsetY or offsetX. Only the size used changes from method to method. The plain paint uses currentElement.getWidth()/getHeight(). The sized draw uses the width and height passed in. drawScaled uses (int)(dimension*scale). drawScaledXY uses (int)(width*scaleX) and (int)(height*scaleY). drawScaledSize uses (int)(w*scale) and (int)(h*scale). That is five copies of one rule.

I'll pull the rule into a small private helper that takes the element index and the width and height of the instance just drawn. It updates the existing offsetX/offsetY fields from the vertical flag and getSpacing(i). I'm passing both dimensions and letting the helper pick one, not passing a single "step" value. That keeps each caller free of the vertical check, and the decision stays in one spot. I also thought about having the helper query currentElement itself. I rejected it: the sized and scaled-size methods step by caller-supplied sizes, not the element's own, so the caller has to say what it drew.

The thing I must keep exact is where the (int) casts sit. Today each product is truncated before getSpacing(i) is added, and in drawScaledXY the two axes use different scale factors. So each caller computes its own truncated width and height and hands integers to the helper, which leaves the arithmetic unchanged. In every branch, one dimension is computed and then ignored by the helper. In the scaled methods that costs a multiply and a cast, and there are no side effects. The bounds union logic and the drawing calls stay as they are. paintCounted probably has a stepping rule of its own worth checking later, but I'm leaving it alone here.

For tests, I'd render a group with mixed counts and non-zero spacing in both vertical and horizontal modes. For each of the five methods, I'd check that the instance positions and the returned bounds match the current output. I'd include a fractional scale in drawScaled and drawScaledXY so truncation matters, and different scaleX and scaleY values to confirm each axis still uses its own factor.